When a step runs one of the simulation's own custom actions, it returns early. It never sets "result" and never calls endPass the way the built-in "send" and "set" actions do. As a result, the step's outcome is not recorded or finished properly. Custom actions should finish and report like the built-in ones.

Right now the first branch checks machineSimulation.hasAction(getAction()). If it matches, it calls executeAction with the timeout converted from seconds to milliseconds (timeout * 1000L) and then returns at once. The comment above the branch says plainly that this skips setting "result" and calling endPass. So a custom action runs but leaves the step without a recorded outcome, which the built-in actions do produce. I could copy the result and endPass handling into the custom branch. Dropping the early return is simpler: control then falls out of the if/else chain into the shared tail, and completion stays in one place.

The shared tail still needs a look, because it may assume state that only the send path prepares. If it reads something only send sets, a custom action would probably hit a null there. Exceptions from executeAction are unaffected, since the call stays inside the same try. The custom action still shadows "send" and "set", so that part of the comment stays. A test should run a custom action and check that the step ends with a result and a pass.